The admin UI tests are flaky. When a screen's effect makes an API call and then writes state, that write sometimes never reaches the screen, so the test waits for text that never shows up and times out. In the app, effects run on the UI thread. In the tests they do not, and a state write can race with composition and be lost. The UI tests should run screen effects the way the app does, so that the waits stay reliable.

Right now each screen test, including the stables management tests, runs inside `runComposeUiTest`. That helper uses the library's default effect dispatcher, which is unconfined. After an effect suspends on an API call, it resumes on whatever network thread finished the call. Its state write then runs off the UI thread and can race the composition. When it loses, the update is dropped, and `awaitText` keeps waiting for "Oak Farm" or "Test Marco" until its timeout. The app does not have this problem because its effects run on the Swing dispatcher, on the UI thread.

I'll add a shared `runAppUiTest` next to `await` and `awaitText`. It builds a `SkikoComposeUiTest` with a `StandardTestDispatcher` as its coroutine dispatcher, so effects are queued on the test clock and resume on the UI thread. Constructing `SkikoComposeUiTest` directly needs the `InternalTestApi` and `InternalComposeUiApi` opt-ins. A single helper keeps that in one place, which is better than repeating it in every test or adding a `withContext` in every screen. The size and density arguments have to be chosen explicitly, and the tests probably don't depend on them. I still need to check that `await`'s wall-clock polling still lets queued effects run. Every test that calls `runComposeUiTest` switches over: stables, breeds, plan templates, feeds, acting owner, paged list and app start. Their existing assertions stay the test of the fix: they should pass consistently with no added sleeps.